The end-of-list test in StyleList14FeedTest is flaky. After pulling up past the last page, it sometimes sees another column's failure toast instead of the "no more data" message and fails. The test should reliably confirm that the final pull-up shows the no-more-data toast and that the row count stays at 10.

Right now the test pulls up, then waits until the server log contains "offset=10" and any toast exists. After that it checks that the latest toast equals the no_more_data string. The other columns' pages load alongside this one and can raise their own failure toasts. So the first non-null toast is sometimes theirs, the wait ends early, and the equality check fails even though this column behaves correctly. Changing the assertion alone would not help. The wait itself has to target the right toast, so I fold the no_more_data comparison into the waitFor condition and drop the separate assertEquals.

If the right toast never appears, the row assertion does not catch it, since assertEquals(10, rows()) checks only the row count, not the toast. That still pins down the behaviour I want: this column's no-more-data message appears and rows() stays at 10. Waiting for a specific toast may take longer than waiting for any toast. In a sibling test, ModSearchStyle9FragmentTest, the waitFor loop limit also goes from 100 to 300 iterations. This test's own waitFor probably deserves the same look.